Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Toolbar), (LinearLayout), (TextView) and (ImageView). The generic findViewById makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and make view wiring harder to read. The lookups should read cleanly with no change in behaviour. This starts in the marketplace settings screen and carries on through the other activities.

In SettingMarketplaceActivity, initUiVariables casts the toolbar and the two LinearLayouts, llMPSummary and llMPPaymentMethod. promptSummaryDialog casts the ImageView and the TextViews it finds on the inflated dialog view. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. For this to compile, the fields have to be declared with View subtypes. They probably are, but I'll still check the declarations. I'm dropping only the cast and leaving the call target as it is: Activity.findViewById in one place, vDialog.findViewById on the inflated view in the other. That way lookups still resolve against the same hierarchy.

The same cleanup applies to OrderDetailActivity, DeletePaymentMethodActivity, DeleteAccountActivity, StorageUsageTagActivity and other files. Local variables such as iHaveNotPaidTV and the final doNotCancelCheckBox are covered because they are declared with explicit types. I'm leaving one kind of cast alone: inflater.inflate returns a plain View, so the (LinearLayout) cast on it is still needed. Runtime behaviour stays the same. A mismatched layout type now fails at the assignment instead of at the cast, which is the same kind of failure. There is nothing new to test. A successful build plus opening each affected screen and the summary dialog is enough.